The video sink helper no longer fits the reworked peer-connection callback contract. Whoever receives its events now declares different names for first-frame and frame-resolution notifications, local and remote alike. The renderer's lifecycle and error-callback APIs have also changed, and suspending callers now pass the standard Kotlin continuation. As it stands, the helper reports through callbacks that no longer exist, so the module will not build. I want first-frame and resolution events to reach the connection output again, for both camera or screen feeds and remote feeds, with the same data and argument order as before.

Today `VideoSinkHelper.addSink` takes a continuation typed with the unclear `xb1<? super f69>` and holds its dispatcher as an unclear `bp1`. The nested `AddSinkTask` rebinds a `ZcSurfaceViewRenderer`. It calls `releaseRenderer()`, then the static `ZcSurfaceViewRenderer.initRenderer(renderer, eglContext, helper)`, then sets the hardware scaler, mirror, zoom and screencast flag. It installs a `RendererErrorCallback(helper, info)`, adds the surface as a sink and enables the track. The first-frame and resolution handlers choose by source. For local feeds they call `onLocalFirstFrameRendered` and `onLocalFrameResolutionChanged` with a `MediaSource`. For remote feeds they read `frameInfo` and call `onRemoteFirstFrameRendered` and `onRemoteFrameResolutionChanged`.

The cause is that the contract on the other side moved. `PeerConnectionEvents` now declares `onFirstFrameRendered(MediaSource)` and `onFrameResolutionChanged(MediaSource, int, int, int)`. It also declares `onRemoteFeedStarted(long mediaPluginId, String feedMId, long joinedFeedId)` and `onMediaEvent(long, long, String, int, int, int)`. `ConferenceController` has also moved to plain `kotlin.coroutines.Continuation` and `kotlin.Unit`. So I am aligning with those names rather than keeping old aliases or wrappers. An adapter would leave two vocabularies for the same events, and the interface is the single source now. For the same reason, `addSink` takes `Continuation<? super kotlin.Unit>` and the dispatcher is typed as `CoroutineDispatcher`. Before relying on that type, I still need to confirm that `wx1.a` really is a `CoroutineDispatcher`.

Argument order is the subtle part, and the existing comment warns about it. The first-frame path passes first, third, second, while the resolution path passes first, second, third. The new signatures agree with that. `onRemoteFeedStarted` takes long, String, long, so `(first, third, second)` lines up with plugin id, feed mid and joined feed id. `onMediaEvent` takes long, long, String followed by the three ints, so `(first, second, third, n, n2, n3)` fits unchanged. I am keeping both orders exactly as they are and only renaming the calls. Reordering here would compile but silently swap the two long ids in the resolution path.

For the renderer, I am switching to instance `release()` and `init(eglBase.getEglBaseContext(), helper)`. This is probably the inherited `SurfaceViewRenderer` lifecycle, and `helper` already implements `RendererCommon.RendererEvents`, so it can be passed as the events sink. Release must still come before init on rebind, and the scaler, mirror, zoom and screencast setup stays in the same order after it. The error callback becomes `VideoCaptureErrorHandler(helper, info)`. I still need to check that its constructor takes the helper and the frame info in that order, and that it keeps the same behaviour of capturing the just-stored `frameInfo`.

Other things need a look too. The inner `AddSinkTask` constructor still uses the `xb1` continuation type, so I have to confirm that whatever starts it on the dispatcher accepts the standard continuation now coming from callers. Every caller of `addSink` and every implementer of the connection output must agree on the new names. `VideoRoomPublisher` already implements `onFirstFrameRendered` and `onFrameResolutionChanged` under the new names. The throw for surface views that are neither supported renderer type stays as it is.

Tests should cover both branches of each handler. For a local sink, first frame and resolution must report `MediaSource.Camera` or the screen source through `onFirstFrameRendered` and `onFrameResolutionChanged`. For a remote sink, `onRemoteFeedStarted` must receive plugin id, mid and feed id in that order, and `onMediaEvent` must get both longs, the mid and the three ints unchanged. A remote sink with a null `frameInfo` should emit nothing. Rebinding should release the renderer before initializing it, apply the mirror and screencast flags, and install an error handler bound to the current frame info.